The settings screen has several fragile spots that can crash or misbehave. When the settings fragment is set up again, for example after a configuration change, a second settings-loading task starts while the earlier one may still be running. The date-format preference is touched even when it has not been found, which causes a null pointer crash. Opening the FAQ never closes the asset reader. Sharing crashes when no sharing apps are available. The screen should survive these cases quietly and not leak resources.

Several paths in SettingsActivity assume things that are not always true. The fragment setup creates a new LoadSettingsTask and stores it in parent.mLoadSettings, but it never looks at the value already stored there. If the fragment is recreated, the old task keeps running, and both tasks can then apply settings to the same activity. Next, prepareDatePreferenceSettings calls setDefaultValue and setSummary on dateFormatPref without checking it, and the fragment calls that method without checking either. If the preference has not been looked up yet, or is missing from this layout, the screen crashes. In FAQClickListener, the InputStreamReader is declared inside the try block and is never closed, so every tap leaks the asset stream, and it leaks on the IOException path too. Finally, the share method passes intents.remove(0) to Intent.createChooser. When no share targets were added, remove(0) on an empty list throws.

The fixes are small, local guards rather than a restructuring. Before starting a new load, I cancel any existing task with cancel(true). I don't reuse the old task because an AsyncTask can only be executed once. Cancelling also fits the current code better than skipping the new load, because the new task is built with the current parent. For the date preference, I check for null both at the call site in the fragment and inside prepareDatePreferenceSettings. The inner check still covers any other caller. For the FAQ reader, I move the declaration above the try and close it in a finally block, ignoring any error from close. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. For sharing, I return early when the list is empty. That means nothing is shown and the persistence update that follows is skipped, which seems right since nothing was shared.

One edge case: cancel(true) only does its job if LoadSettingsTask respects cancellation, for example by checking isCancelled or by not touching the activity in onCancelled. That still needs a look. The empty-share case gives the user no feedback. A toast might be worth adding later.

Tests should check four things. Recreating the fragment cancels the previous task. A missing dateFormatPref no longer crashes. The FAQ reader is closed on both success and failure. Sharing with no targets returns without throwing.